The feedback screen's view contract is named PickerView2. The name says nothing about what the interface does, and it clashes with the real picker code around it. Rename it to FeedbackView so the activity, the presenter and the send task name the feedback view plainly. Behaviour must not change. This is purely for readability and maintenance.

SendFeedbackTask gets the view by casting the presenter's view, reached through BaseFeedbackPresenter.PresenterCallback, to PickerView2. It does this in onStart, to call showMessage(taskId), and in onResult, to get a Context and clear the "feedback_draft" SharedPreferences. The interface is defined in the app.picker package, and its doc already describes progress, dialog dismissal, the file list and messages. Those are feedback-screen duties, so the name PickerView2 is the only thing wrong. I'm renaming the interface in place to FeedbackView and keeping its package and its BaseFileView supertype. A new interface with PickerView2 kept as an alias would leave two names for one concept.

Every reference has to move with the rename. That means this task's import and its two casts, BaseFeedbackActivity's implements clause, and all the casts in BaseFeedbackPresenter. Any other implementer or caller of PickerView2 probably needs the same update, and a project-wide search should confirm that none is left. The null checks and method calls stay the same. There is no behavioural test to write. A clean compile, plus the existing feedback flow still showing messages and clearing the draft, is enough.